When drawing a companion's 3D model in the codex screen throws, the renderer never puts things back the way it found them. The entity keeps its temporary body, head and look rotations. Shadows stay switched off, and the model-view pose is left pushed. The item fallback and everything drawn afterwards are then offset or mis-lit. A failed model draw should leave rendering state and the entity exactly as they were before.

Right now CompanionModelRenderer saves the entity's yBodyRot, yRot, xRot, yHeadRotO and yHeadRot, then poses it and disables the dispatcher's shadows. It pushes the model-view stack and sets up lighting, then calls dispatcher.m_114384_ inside RenderSystem.m_69890_ and ends the batch with buffers.m_109911_(). Only after that, in straight-line code, does it re-enable shadows, restore the five rotation values, pop mv, call RenderSystem.m_157182_() and reset Lighting. If the dispatch throws, none of the cleanup runs. The caller falls back to the item with a pose still translated and scaled, and the real entity is left facing the preview angle.

I'll wrap the draw and batch-end in a try and move all of the restoration into a finally. The exception still reaches the caller's item fallback, but the state is sound by then. I'm not catching the exception here, because the caller already decides what to do on failure. The finally must not depend on anything set inside the try. A test should swap Minecraft's entityRenderDispatcher for one that throws from m_114384_. It should call render and assert that RenderSystem's model-view stack maps (0,0) back to 0, meaning the push was popped.